The app's network calls for the emoji screens still use plain HTTP addresses for the user-emoji list and the random-emoji endpoint. Newer Android releases probably refuse cleartext traffic by default, and the rest of the app is moving to HTTPS for the same server paths. Separately, loading an emoji image from a URL opens a network stream that is never closed, so repeated image loads can leak connections. All emoji requests should go over HTTPS, and image streams should always be released after decoding, whether decoding succeeds or fails.

In NetworkAsyncTask, case 0 builds a URL from the first argument and passes `new URL(str).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, and `decodeStream` does not close what it is given, so every image load leaves a stream and its connection open until it is garbage-collected. The other two branches, for `_0_my_emojis` and `_0_random_emoji`, open `HttpURLConnection`s to the GetUserEmojis and Kip scripts using `http://` URLs, then POST with a 10000 ms connect timeout.

For the image, I'll bind the stream to a local `InputStream` in a try-with-resources header and decode from it. The existing `catch (Exception e)` stays, so failures in opening, decoding or closing all land in the same handler. Because the stream is closed in every path, a decode that throws partway through still releases it. I'd rather do this than add an explicit finally block: it is shorter and does not need a null check on a stream that might never have opened. It needs an `InputStream` import. For the two endpoints, I'll only change the scheme to `https://`. The request method, timeouts and body handling stay the same. The same switch is happening in EmojiFetchTask, ServerRequestTask and `sendToServer`, so the whole app stays consistent.

Whether the server actually answers on HTTPS with a valid certificate still needs a look, because every call would fail otherwise. A test should check that an image URL still decodes to a bitmap and that the stream is closed afterward, including when decoding throws. It should also confirm that both emoji requests go to https URLs and still get their data back.